When a month is picked in the trip history record screen, the query's start time is taken from the picked date itself, not from the start of that month. Trips from earlier in the month can be left out. The start bound should be the first day of the chosen month at midnight, in seconds like the default bounds, so the whole month is covered.

In the time picker callback, startTime is set to date.getTime() / 1000. The date is whatever the picker hands back, and it is not necessarily the first of the month at 00:00. So the lower bound can fall partway through the month, and any trips before it drop out of the list. selectMonth is already computed from the same date by getTime(date). Elsewhere, the month statistics screen builds its start bound by parsing month + "-01 00:00:00" with DateUtil.Date2TimeStamp and dividing by 1000. I'll do the same here, so both screens agree on where a month begins and the value stays in seconds.

This relies on selectMonth being in yyyy-MM form, which is probably what getTime produces, but I still need to check that. Date2TimeStamp returns milliseconds as a string, so parseLong followed by /1000 matches the default bounds. The endTime calculation from the calendar's month length stays as it is. A test should pick a mid-month date and assert that startTime equals midnight on day 1 of that month.